The owner catalog screen's holder only presents itself as a plain catalog view holder. Code that drives a catalog screen cannot hand it a loaded catalog, report a load error, or ask it to switch to a section, even though the tabs-or-list holder inside it can do all three. It should accept those calls like any other catalog screen holder, so the owner screen can be loaded and navigated the same way.

OwnerCatalogVh wraps a single TabsOrListVh that has a ToolbarVh as its header, and it forwards lifecycle and bind calls to it. It declares CatalogViewHolder and CatalogScrollableViewHolder. The screen-level calls, showCatalog, showError and switchToSection, are not reachable through it, so whatever drives a catalog screen probably cannot treat the owner screen like the others. The calls it needs are the ones CatalogVh declares, which tabsOrList already handles.

I'll switch the declared interface from CatalogViewHolder to CatalogVh and keep CatalogScrollableViewHolder. I'll add three overrides that delegate straight to tabsOrList, with no state of their own. That keeps the class a thin forwarder, as its doc says. Copying tab or error handling into the owner holder would drift from TabsOrListVh. bindBlockAtRange keeps calling CatalogViewHolder.DefaultImpls. That should still compile if CatalogVh extends CatalogViewHolder, which I need to confirm. I also need to check whether CatalogVh adds other abstract members beyond these three. If the CatalogViewHolder import becomes unused I can leave it, because DefaultImpls still uses it. A test should check that a catalog, an error and a section id passed to OwnerCatalogVh reach the inner TabsOrListVh unchanged, including a section id that doesn't exist.